The repositories on the application object have vague names. mainRepository holds the blacklist, secondaryRepository holds the whitelist, and contactRepository holds the blocked-call log. Readers keep mapping these names to their real contents. Give each one a name that says what it holds, so the call-blocking code and the tests read plainly.

Today, ContactDetailsTest gets its blacklist from MyApp.instance.mainRepository and its whitelist from secondaryRepository. It inserts Blockage records through contactRepository. The name "contact" is misleading, because that repository stores blocked calls, not phone contacts. callLogRepository already names what it holds. The other three are now blacklistRepository, whitelistRepository and blockageLogRepository. The test's local blacklist and whitelist properties already carried the right names, so only what they point at needs to change. The inserts into the blocked-call log switch to blockageLogRepository.

This is a pure rename. It should not change any behaviour. Every caller has to move together: CallBlocker's rules and preferences fields, RepositoryTest, CallBlockingTest, BlockageLogTest, EnterImportTest, SettingsDataFilesAboutTest, and probably a few more places I still need to check. Keeping the old names as aliases would only leave the confusion in place. No new test is needed. The existing assertions should keep passing unchanged, for example the one in this test that checks a blacklisted number's blocked calls become visible.